The geolocation control's error logging still reaches the class tag through the older getTAG() function call, while the shared utilities are moving to a TAG property. The control should build against the current utilities and keep writing its exception log line with the same class tag prefix as before.

When the location lookup in GeolocationCustomControl throws, the catch block logs through NowChatLog.e with a message made of this.getTAG(), a colon, and e.message. It then builds a device-error GeolocationResponse and hands it to uiInteractionHandler. The only thing that needs to change is how the tag is obtained. The code should use the TAG property from com.zennetec.nowchat.utilities, which probably replaces getTAG. This matches the wider cleanup, where other files move to readable, current APIs such as BottomSheetDialog, DialogFragment and findViewTreeLifecycleOwner.

I will switch both the import and the call site to TAG. I still need to confirm that TAG is an extension available on this receiver, and that it resolves to the same tag string getTAG returned. Other callers of getTAG across the project probably need the same update, and that needs a look. Nothing else in the catch block changes. A test should force the exception path. It should then check that the logged message still begins with the control's tag, followed by a colon and the exception message.